Pop-up-to navigation goes through the compose-destinations `popUpTo` extension, which takes a destination object. That is the one place navigation options depend on that helper. We want every `popUpTo` call to use the standard Navigation `NavOptionsBuilder` string-route form, so each back-stack trim reads the same and does not depend on the library-specific overload. Which entries are popped must stay the same.

In this file, `navigateToCartRoute` and `navigateToMenuRoute` call `builder.popUpTo(MenuScreenDestination)` or `builder.popUpTo(NewMenuPageDestination)`. Both resolve to the `com.ramcosta.composedestinations.navigation.popUpTo` import, which accepts a destination object. Other call sites in the project do the same with `homeRoute()`, `NewCartScreenDestination`, `SplashScreenDestination` and the register and login destinations. The fix is to pass each destination's `.route` string to the plain androidx `popUpTo(route: String)` and drop the extension import. I prefer this to keeping the helper or wrapping it. The string overload already exists on `NavOptionsBuilder`, and it keeps the popped target exactly the same.

The `FeatureFlags.isRemoteFeature01` branch still chooses between the new and old menu destinations. Trailing lambdas such as `inclusive = true`, `saveState` and `popUpToInclusive()` carry over unchanged, because the androidx overload also takes a `PopUpToBuilder` block. `homeRoute()` probably returns a destination, so its call sites need `.route` too. Each file that imported the extension must lose that import, or it may fail to compile or leave a stale dependency. A test should check that after navigating to the cart or menu, the back stack stops at the expected menu destination under both flag values.